The UI code calls several shared Compose helpers through one-letter names. `RectangleShape.a` is the rectangle shape, `TextUnits.e` builds a font size, and in other screens `Text.b` and `Surface.b` draw text and surfaces. Nobody reading a screen can tell what these do without opening the helper, which makes the category screen header and other screens hard to follow and easy to get wrong. These accessors should have descriptive names that match their Compose counterparts, used the same way everywhere. Behavior and appearance should not change at all.

In the header of `CategoryScreenAction`, the search field's background is built with `RectangleShape.a`. The "Места" title and the 🔍 and ✕ glyphs get their sizes from `TextUnits.e(26)` and `TextUnits.e(16)`. Those helpers are being renamed across the project. The rectangle shape becomes a singleton `INSTANCE`, and the font-size factory becomes `sp`, which is what the numbers 26 and 16 actually are. The same renames are going into `CategoryMapper`, `VoiceGuideScreensKt`, `ButtonLabel` and `RegionScreens`, where `Text.b` also becomes `Text.Text` and `Surface.b` becomes `Surface.Surface`. Any caller still using the old name would stop compiling, so every call site has to move together. This file needs its share updated too.

I considered keeping the old names as aliases next to the new ones. That would leave two spellings of the same thing and keep the unreadable one alive, so I'm renaming outright. In this file I only touch the accessor names. The sizes 26 and 16 stay as they are, as do the 16 dp corner radius, the 14/4 padding, the `CategoryMapper` colors and the other arguments to `Text.show`. The wrapper `Text.show` that this file calls keeps its name, because it is a different entry point from `Text.b`. That is also why a leftover `Text.b` reference is worth checking for here, even though this file doesn't use it.

There's no new logic to test. The real check is that the project builds with no remaining references to `RectangleShape.a`, `TextUnits.e`, `Text.b` or `Surface.b`; other files not yet touched probably still need a search. After that, a screenshot or UI comparison of the category header should be identical. It should show the same title size, the same rounded search field and the clear button only when the query is non-empty. The text still comes from `query.getValue()`, and the `text.isEmpty()` condition is unchanged.